The calendar document fragment talks to the month/week calendar widget through calls that are hard to read (single-letter methods on the view and on its day objects) and through a separate "today" helper. It also still imports the logger from its old package. It needs to use the calendar library's real, named API, so that the code builds against the library and other people can read it. Dates have to move correctly between the widget's day type and LocalDate in both directions, including the month numbering. Selection, today, mode toggling, min/max limits and decorators should behave as before.

Today the fragment drives MaterialCalendarView through names I can't read. C() is called after every decorator refresh. K(day, true) marks a date. I() runs before new decorators are registered and j(decorator) registers each one. Mode and date limits go through chains like R().g().i(mode).g() and R().g().n(..).l(..).g(). Day values go through CalendarUtils.today(), date.d(), and day.j()/g()/e() to build a LocalDate. From the call sites I can work out what each one means: invalidate decorators, set a date selected, remove decorators, add a decorator, and a state().edit()…commit() builder with setCalendarDisplayMode, setMinimumDate and setMaximumDate. The sister Kotlin date picker fragment is moving the same way, to invalidateDecorators, setSelectionDrawable and setBackgroundDrawable. So I'll line this fragment up with the library's named API, and switch the logger import to logging.Logger2 like the attachment fragment does.

Date conversion needs real care. CalendarDay counts months from 0 and LocalDate counts them from 1. Several places currently build a LocalDate by hand from the widget's day, or rely on d(), and it's unclear which month base those accessors return. Rather than repeat year/month/day arithmetic at each call site, I'll write one private static toLocalDate(CalendarDay) that adds 1 to getMonth(). I'll use it in selectToday, onDateSelected, buildDayDescription, the saved-state isToday check and the fallback in the restore path. The opposite direction only happens in selectDate. That method currently hands a LocalDate straight to setSelectedDate and setCurrentDate, but the widget wants a CalendarDay. So I'll build one there with CalendarDay.from(year, monthValue - 1, dayOfMonth) and pass the same object to both calls. I'm keeping that conversion inline because it is the only place it's needed. A shared utility would be overkill. I also considered keeping CalendarUtils.today() as a thin wrapper, but CalendarDay.today() already says the same thing directly.

The mode toggle currently asks the view for getCalendarMode() to decide whether to flip MONTHS to WEEKS. I'll read the fragment's own calendarMode field instead, so the toggle follows the mode the fragment believes it set. One thing still needs a look: setCalendarMode only assigns that field when KeyboardUtils2.isModeSwitchable is true. I need to confirm that the field starts out holding the mode actually displayed, and that the toggle is only reachable when switching is allowed. Otherwise the field and the widget could disagree.

I must keep the ordering the comments rely on. beginDelayedTransition has to run before the mode change so the height change animates. removeDecorators has to run before the new decorators are added. Decorators must be refreshed before invalidateDecorators so their cached ranges match the selected and current dates. The min/max limit is still applied only when both start and end dates are greater than zero, and onTemplateLoaded still runs regardless.

Other files need the same treatment. The date picker fragment needs matching calls on the view and DayViewFacade. The logger move touches its other users, such as the settings and attachment fragments. Anything else that still calls CalendarUtils.today() or the short CalendarDay accessors probably needs a look too.

A test should pin down toLocalDate at month edges. January (month 0) must map to LocalDate month 1, and December (month 11) must map to month 12. It should also pin down that selectDate's LocalDate-to-CalendarDay conversion round-trips back to the same LocalDate. Beyond that, a test should cover three things. First, the saved "is_today_selected" flag is true only when the selected date equals today. Second, restoring with no saved state selects today. Third, the toggle switches between MONTHS and WEEKS and updates the floating button to match.